The FFT chart has several rough edges. Changing the frequency format while a capture is running can race with the background thread that builds each frame. That thread reads minFreq, maxFreq and the scale partway through, so one frame can mix old and new units. The peak-label threshold can also be computed from a minimum and maximum that are only half updated. Turning the cursor on while the dataset is empty can fail, because the cursor reads series 0. Finally, copying the chart to the clipboard fails silently. The chart should stay consistent under these conditions, and a failed copy should tell the user.

Right now setFreqFormat rescales minFreq and maxFreq by the old getFreqScale and then applies the new format. The worker loop that builds fftData reads minFreq once into mf. It then calls isLogFreq() once, and calls getFreqScale() for every bin and compares against maxFreq directly each time. If setFreqFormat runs in the middle of that loop, bins near the edge get filtered with mixed units. For example, f could be computed in Hz while maxFreq has already been converted to per-minute. The same thread also resets lastMinValue and lastMaxValue to the sentinel values and then updates them bin by bin. Meanwhile the peak-labelling code computes lowerLimit from those two fields. A reader in between can see Double.MAX_VALUE paired with a real maximum, which gives a nonsense threshold.

My fix is to take a snapshot. I make setFreqFormat synchronized on the chart instance. At the start of the frame, the worker copies minFreq, maxFreq, the scale and the log flag inside a synchronized block on FFTChart.this, and uses those locals for the whole loop. That way a frame is built entirely in one unit. I don't lock the whole frame computation, because setFreqFormat is called from the UI. Holding the lock through a potentially large FFT copy would stall the UI for no benefit.

For the value range, I accumulate into local minV and maxV. I publish them to lastMinValue and lastMaxValue in one synchronized block. The lowerLimit computation reads them under the same lock. I only publish when cnt > 0, the same condition already used for lastMinFreq and lastMaxFreq. This also fixes a quieter bug: an empty frame used to leave the sentinels in place, which made the threshold meaningless. lastMinFreq and lastMaxFreq stay unsynchronized. They aren't involved in this race as far as I can tell, though that is worth checking later.

In updateCursor, the old cursor is always removed first. The redraw then assumed series 0 had at least one point. I add a guard for that: the cursor is drawn only when cursorOn is set and dataset.getSeriesCount() > 0 and dataset.getItemCount(0) > 0. cursorOn stays true, so the cursor appears on a later update once data arrives, as long as updateCursor is called again at that point. That is probably the case on every data update, but I should confirm it. I'll update the doc comment so it states the new condition.

For copyChart, the empty catch becomes a JOptionPane error dialog parented to fftPanel. The message includes the exception text, and the doc comment changes to match. copyChart probably runs on the EDT from a menu action, so showing a dialog there should be fine. If it is ever called off the EDT, that would need a look.

For tests, I want these cases covered. A frame built while setFreqFormat runs concurrently must hold frequencies that are all in one unit and within the snapshotted bounds. lowerLimit must never be computed from the sentinel values. An all-filtered frame (cnt == 0) must leave the previous range untouched. Turning the cursor on over an empty dataset must not throw and must not add an annotation. A clipboard failure must produce the dialog instead of being swallowed.